In the course-jobs test, the step that opens the add-to-course screen takes whatever activity the home screen starts for a result first. If the home screen starts some other screen for a result before this one, the test breaks or checks the wrong intent. It should find the add screen itself and also confirm it was started with the expected request code.

Today the test clicks the manager button, waits until `peekNextStartedActivityForResult` returns anything, and pops that entry. Then it asserts that its class is `ItemAddToCourseActivity`. So any earlier start-for-result from `home` fails the class assertion, even when the right screen is started right after it. The homework test has the same pattern for `CreateHomeworkActivity`. So I want one shared helper in `CoursesTestSupport`, next to `open`, that drains the started-for-result queue inside `TestSupport.waitFor` and keeps the first entry whose component class matches, discarding non-matching ones.

Filtering inside the wait is better than waiting for a non-null peek and then looping afterward, because a matching start may arrive on a later poll. With the class matched by the helper, the explicit class assertion is redundant here. I replace it with a check that `started.requestCode` equals `vm.addSuc`, so the test confirms the result will come back to the right handler.